On the free shop detail screen, tapping share, the shop entry, or collect/uncollect before the detail request has returned crashes the app, because the loaded detail is still empty. On the specification picker, choosing a different spec does not update the displayed price. The spec buttons can also be placed in the wrong row, or fail to be placed, when they wrap onto a new line. These taps should do nothing until the detail is loaded, the price should follow the chosen spec, and the buttons should lay out correctly.

The detail request is sent in setup before the click listeners are attached, and detailInfoVo stays null until the reply arrives. The share case builds a ShareAct intent and the ll_shop/ll_Shop case reads detailInfoVo.getShopId(), both with no null check. collectionShop builds its request map from the detail in the same way. I add an early exit in each place: a break in the two switch cases and a return at the top of collectionShop. That covers every caller of collectionShop at once, rather than guarding each call site. Disabling the buttons until the reply arrives would also work, but it would mean re-enabling them on both the success and failure paths. The nearby comment lists which clicks read the detail unguarded, so I update it to name only the comment click. That click still needs a look.

In the spec click handler, intentPrice is set from regularVo.getShopPrice(), but item_tv_Price is never refreshed. I set the text from intentPrice right after it is computed, before the button styles are reset.

When the buttons are laid out, each one is added to linArray.get(rows). The rows counter and the list of row layouts can probably get out of step when a new row is started, which puts a button in the wrong row or indexes past the end of the list. The button should always go into the row most recently created, so I index by linArray.size() - 1 instead. Tests should check three things. Tapping share, shop or collect before the reply arrives must not crash. Selecting each spec must show its price. Enough specs to wrap must land in sequential rows, with no index error.